The search-query code is hard to follow because its value holder and many of its methods carry meaningless names. In Criterion the value type is called `id`, and the accessor `id1162298492()` gives the unescaped text while `id()` gives the escaped form. Nothing in the names says which form is which, so it is easy to use the wrong one in SQL generation or in printing. The code should read plainly and express the escaped/unescaped distinction, with no change in behaviour.

Right now Criterion holds its value in a type named `id`. The factory builds that value with the static `id.id1162298492(text)`. `toSql` and `value()` read the raw text through the instance method `id1162298492()`. `toString` prints `value.id()` in quotes, and only when that value is non-null and the operation is not a UnaryOperator. One name therefore does two different jobs: as a static it builds the value, and as an instance method it returns the unescaped text. Meanwhile `id()` is the escaped text. That is the confusion I want gone.

I'm renaming the holder to EscapedText. It gets a static `of(text)` to build it and accessors named `unescaped()` and `escaped()`. This matches the listener, which already needs to build a value-less holder with `new EscapedText(null)`. I'm keeping it a type and not just storing a String, because the escaped form is what `toString` shows while SQL needs the raw form. Collapsing the two would lose that split. The null check in `toString` has to stay on `escaped()`, so criteria with no value print just the operation.

Other places that use the holder need the same rename, most clearly SearchQueryListener's `currentValue`. I'll look for any further callers across the project. A test should check three things. First, `toSql` gets the unescaped text. Second, `toString` quotes the escaped text and adds the caret prefix when case-sensitive. Third, a criterion built from `new EscapedText(null)` prints only its operation.